Several attribute methods in the AST classes have parameter names that are misspelled or do not match what they hold. In `BodyDecl.isMemberClass` and its override the parameter is called `typeyName`. The lookup methods also use names like `id`/`canid`, `fullName` and `canonicalName` for values that are really a package name, a simple class name or a plain name. This makes the code, and the traces, harder to read. I want these parameters renamed to say what they hold, with no change in behaviour.

`BodyDecl.isMemberClass` takes a `String typeyName`. It uses that name as the key in the `isMemberClass_String_visited` and `isMemberClass_String_values` maps, passes it to `isMemberClass_compute`, and uses it in the check that decides whether to throw the circular-definition error. The base `isMemberClass_compute` returns false. The `MemberClassDecl` override compares `getClassDecl().getname()` against it. "typey" is just a typo for "type", and the other names point the same way. In `Prog`, `Define_ClassDecl_lookupCanonical` calls its arguments `id` and `canid`, but the body matches the first against `getpackageName()` and passes the second to `topLevelType`, so they are a package name and a class name. In `PackageName`, `fullName` and `canonicalName` suggest qualified names, but the comment on `qualifiedHasPackage_compute` shows a plain segment like "util" being passed.

I'll do a pure rename. I'll use `typeName` in both `BodyDecl` and `MemberClassDecl`, so the override still lines up with the base method. I'll use `packageName`/`className` in `Prog`, including the string passed to `Tracer.traceInhAttrEval` and the call forwarded to the parent. I'll use `name` in the two `PackageName` attributes.

Java binds overrides by signature, not by parameter name, so nothing at the call sites changes. The caching, the visited-map cycle check and the thrown message text all stay the same. The only thing to watch is that every use of an old name inside each body is renamed, so nothing is left pointing at a stale identifier. The compiler will catch any miss.

A test only needs to show that behaviour is unchanged. `isMemberClass` should be true for a matching member class name and false otherwise. Repeated calls should still hit the cache. Canonical lookup should still return the first compilation unit that matches both package and class, or null when none match.